The vendor detail view model carries its own delete and delete-error dismissal, and the screen calls them directly. VendorDetailPage already binds these two actions as TaskInvoker kinds 1 and 2, so the vendor detail screen follows a second, separate path for the same behaviour. Both should go through one path so they cannot drift apart. The visible behaviour must not change: confirming the dialog deletes the vendor and leaves the page, and a refusal shows once in the snackbar and is then cleared.

Today `delete()` returns early when `vendorId` is null or `state.value.deleting` is set. Otherwise it marks the state deleting through `copy$default` with mask 319 and launches `repository.deleteVendor(id)`. On success it copies with mask 191, which leaves out bit 256 and so marks the state deleted. On failure it puts the error message into deleteError. `clearDeleteError()` resets that field with mask 383. The screen calls both directly: the dialog's confirm button calls `delete()`, and the `LaunchedEffect` on deleteError calls `clearDeleteError()` after the snackbar shows. This duplicates what TaskInvoker kinds 1 and 2 already do for VendorDetailPage. I can either keep the methods and leave the screen as it is, or remove them and bind the screen the same way that page does. I'm choosing the second so there is one implementation. That means removing both methods and the `deleteVendor` import, and changing the class doc to point at the invoker kinds.

On the screen I create two TaskInvokers, remembered against `viewModel`, with kind 1 for delete and kind 2 for clearing the error. I use them in the confirm button and in the snackbar effect. The invokers still name "delete()V" and "clearDeleteError()V", so I still need to check how TaskInvoker resolves those kinds without the methods on the class. The kinds must also keep the current guards: no delete without an id, and no second delete while one is running. A test should cover one delete per confirm, a second confirm ignored while deleting, `onDeleted` firing once deleted is set, and a refusal showing once and being cleared so the same message can show again.